The callback classes across the app depend on runtime types with unclear short names, which makes them hard to read and maintain. They should refer to the standard Kotlin runtime types for unit values, one-argument functions and lambdas, with no change in behaviour.

ErrorCallback extends u_2, implements l_2, holds an l_2 callback typed over Boolean and k0_2, and its invoke(Object) returns k0_2.a after delegating to the Throwable overload. From their use, these names probably correspond to Kotlin's Lambda, Function1 and Unit with its singleton, but the names themselves say nothing. I want to swap each one for its real counterpart: Lambda, Function1 and Unit.INSTANCE. The super(1) arity, the cast to Throwable and the delegation stay as they are. The Throwable overload's body (ignore the error, pass false) needs no edit.

The same mapping has to be applied consistently to the sibling callbacks: NoOpConsumer, the feedback callbacks, and the camera handler in CameraEndTripActivity. There t_2 becomes Intrinsics and r_2.Z0 becomes CollectionsKt.toList. Any remaining uses elsewhere still need a look. A test should confirm that invoking ErrorCallback with any throwable calls the callback with false and returns Unit.INSTANCE.